IntercomMapFunction casts its argument to types with unclear names, G4.y_2 for kind 5 and b1.e_2 for the default branch. These names tell a reader nothing. The casts should name the real navigation and drawing types so the dispatcher is readable and consistent with the neighbouring function classes.

Right now IntercomMapFunction picks a mapper by kind and casts p0 before the call. Kind 5 goes to TicketDetailDestinationKt.k with a G4.y_2 cast. The default branch, which covers kind 6 and above, goes to SurveyTopBarComponentKt.f with a b1.e_2 cast. From the other dispatchers being reworked at the same time, G4.y_2 is the navigation argument builder and b1.e_2 is the Compose draw scope. CanvasDrawScope implements DrawScope where it used to implement b1.e_2. So I am switching these casts to NavArgumentBuilder and DrawScope, and adding the imports for those two.

The dispatch itself stays the same: the same kinds, the same target functions, and casts that only change the name of the type. The rename only holds if TicketDetailDestinationKt.k and SurveyTopBarComponentKt.f actually take those types, so I still need to check both signatures. The aliases they are declared with probably change along with the callers. A test should pass a NavArgumentBuilder with kind 5 and a DrawScope with kind 6 and check that each reaches its mapper without a ClassCastException.